Our thread dispatcher singleton is built on a home-grown executor abstraction, so it cannot be used wherever the AndroidX architecture components expect their own task executor. That means tests and code built on those libraries cannot swap in the same dispatcher we use everywhere else. The dispatcher should be a drop-in AndroidX task executor, default to the standard AndroidX behaviour, and keep its static worker and main executors working as before.

Today ThreadDispatcher extends our own ExecutorDelegate. Its default delegate is a DefaultExecutorDelegate, and it forwards postToMain, isMainThread and executeWork to whatever delegate is currently assigned. The static WORKER_EXECUTOR and MAIN_EXECUTOR lambdas look up getInstance() on every run, so swapping the delegate redirects later calls. The problem is that none of this speaks the AndroidX TaskExecutor contract, so the dispatcher cannot be handed to ArchTaskExecutor-style hooks. I could wrap an adapter around it, but that leaves two parallel abstractions. Making ThreadDispatcher extend androidx's TaskExecutor directly, with DefaultTaskExecutor as the default delegate, is simpler. The method names follow TaskExecutor: postToMainThread, isMainThread, executeOnDiskIO. Because the lambdas stay lazy, they still pick up a swapped delegate.

Anything that calls postToMain or executeWork on the dispatcher, and any custom delegates that subclass ExecutorDelegate, need to move to the new names and base class. That likely includes test fakes. ExecutorDelegate and DefaultExecutorDelegate may then be unused and still need a look. TaskExecutor also defines concrete helpers such as executeOnMainThread, which build on isMainThread and postToMainThread, so they route through the delegate too. A test should pin down that assigning a fake TaskExecutor to delegate makes both WORKER_EXECUTOR and MAIN_EXECUTOR run through it, and that restoring defaultDelegate brings back normal behaviour.